The adapters still import the repository and listener types from package locations and names that no longer match the project. They also call accessor and callback names that the shared types do not expose. The imports mix data, models, listeners and callbacks packages, and the adapters use getResId, getTitle and onSelect. As a result the showcase adapter does not compile against the current model and interface types. It should build again without any change to how items are shown or how taps are reported.

ShowCaseAdapter imports BackgroundRepository from a data package and ColorSelectListener from a listeners package. In bindItem it reads each item's drawable id through getResId and its caption through getTitle, and its click handler calls listener.onSelect. The sibling adapters and BackgroundFragment are being repointed to the model and interfaces packages. Those files show the listener method is called onResult everywhere, so this adapter points at names that no longer match. I'll repoint the two imports and rename the calls to onResult, getPreviewResId and getName. I won't add shims or aliases for the old names, because then two spellings of the same API would live on. The item type's accessors, getPreviewResId and getName, still need checking on the real item class, since I'm inferring them.

Behaviour should stay exactly as it is, including the quirks. Only an empty name hides the title strip; a null name leaves it visible. The strip is never made visible again, so a recycled holder keeps it hidden. The listener is still null-checked before the tap is forwarded. The tap still passes view.getTag() and then casts that same tag to an int for selectedPosition. I'm changing names only, not these semantics. The main check is that the project compiles. A small test should confirm that a click forwards the tag to onResult and that an empty name hides the title.